Building a CustomerAccount through its builder currently hands the builder's own secondaryIds collection to the new account. Because of that, the account and the builder end up sharing one list. If the builder is reused or changed after build() or buildForTesting(), the account that was already built can change without warning, along with its equality and hash code. Each built account should have its own fixed snapshot of the secondary IDs, taken when it is built, so that later builder activity cannot alter it. Both build() and buildForTesting() need this.

Both build() and buildForTesting() call validate() and then pass checkNotNull(secondaryIds) straight into the CustomerAccount constructor. The null check guards against a missing value, but the builder's collection reference goes directly into the data class. The builder's secondaryIds is probably a mutable list, or can hold one that a caller supplies. In that case the built CustomerAccount and the builder point to the same object. Any later add, remove or clear on the builder's list changes the account's secondaryIds too. A data class uses that field in equals, hashCode and toString, so an account kept in a set or used as a map key can quietly become wrong.

The fix is to copy at the point of building. I pass checkNotNull(secondaryIds).toList() instead of the raw reference. toList() gives back a new read-only list with the same elements in the same order, so the account owns its own snapshot. Other approaches are possible. The builder could store an immutable list and replace it on each change, or the CustomerAccount constructor could copy its input. Both reach further than needed, though: the first changes how the builder's setters work, and the second touches every caller of the primary constructor. Copying inside the two build methods keeps the change local and matches the place where the builder's state turns into a value. The copy is shallow. If the elements themselves are mutable objects they would still be shared, but IDs are probably plain values, so this should not matter. An empty list copies to an empty list, and a null list still fails in checkNotNull just as it does now.

Both builders must change the same way. buildForTesting() copies build() argument for argument, and letting the two differ would make tests see aliasing that production code does not. No other fields need this treatment as far as the constructor call shows. The remaining arguments look like scalars or nullable single values, though any other collection-typed field in the builder is worth a look.

A test should build an account, then change the builder's secondaryIds, and check that the account's secondaryIds and its equality with a copy made earlier stay the same. The test should do this for both build() and buildForTesting(). A second test should build twice from one builder and confirm the two results do not share a list instance.